Set-binding wiring in the ads internals does not hang together. CombinedSetProvider's builder method returns a SetFactoryBuilder, but nothing outside the class can construct a CombinedSetProvider from collected providers. Components that contribute single values and whole collections to a set need a builder they can populate, and call build() on, from the same package.

Today CombinedSetProvider holds a list of single-value Provider2s and a list of collection Provider2s. Its constructor is private, and the static builder(singleProviderCount, collectionProviderCount) hands back a SetFactoryBuilder sized by those counts. I am adding a SetBuilder class in app.ads.internal. Its add and addAll accept Provider3s, reuse them when they are already Provider2, and otherwise wrap them with a get method reference. Its build() calls new CombinedSetProvider<>(...), so the constructor has to become package-private. I prefer that to keeping it private and nesting the builder, because the builder lives in its own file. builder() should then return SetBuilder, and the counts only size the backing lists.

The factories around it are being moved from BindingFactory to Provider2, so the instanceof check in add will probably catch most of them without wrapping. The old builder class still needs a look to confirm it has no remaining callers. A test should add single and collection providers, call build(), and check that the resulting set holds every value from both. The builder cast is unchecked, so a wrongly typed collection provider would only fail at runtime.